The presenters, starting with the one that posts topics and uploads images, spell out the server status codes as bare numbers: 2000 means success, and 3001 is the code stamped on every error bean handed to the view. The same numbers are copied across many presenters. That makes them hard to read, and if the backend ever changes a code, every copy has to be found and edited by hand. The success and error codes should come from the app's shared configuration, and the behaviour callers see should stay exactly the same.

Today PostTopicPresenter has two requests, posting a topic and uploading images, and each handles results the same way. In onError it wraps a fixed message in a new BaseCommonBean with code 3001. The topic path uses the busy-server text and the upload path uses its own upload-failed text. In onNext it treats a non-null response with code 2000 as success. Anything else becomes a new bean with code 3001, carrying the server's message, or the fixed text when the response is null. So 2000 and 3001 appear six times in this file alone, and the same pattern repeats in HotTopicPresenter, CoursePackagePresenter, MyScholarShipPresenter, CourseSchedulePresenter, TopicSelectTalkPresenter and probably others.

The real problem is the duplication, not the logic. I want one definition of "OK" and one of "error" that every presenter refers to. The common module already holds shared pieces such as BaseCommonBean, NetUtil and mApp. Its AppConfig class is the natural home, so I'll reference AppConfig.HTTP_OK and AppConfig.HTTP_ERROR and add the import. I need to confirm that these hold 2000 and 3001. If they don't, views that compare the error code against a number would quietly change behaviour. I'm not going to pull the success/error branching into a shared helper. That would change how each presenter is structured, and the contract callbacks differ per screen, so a plain constant swap keeps the risk minimal.

The edge cases stay exactly as they are. The null checks in this file, the split between the server's message and the fixed fallback text, and the separate upload-failure message all remain untouched. Only the numeric literals change. The other presenters follow the same mechanical swap, including the one in CourseSchedulePresenter whose success check on UserCourseEntity also compares against 2000. I'll still search the rest of the project for remaining 2000 and 3001 literals, which probably sit in further presenters.

A test should pin down several things. A response with the success code reaches onSuccessPostTopic and onSuccessuploadImgs. A non-success code reaches the matching error callback with the error code and the server's message. A null response gets the error code with the busy text for topics and the upload-failed text for images, and a thrown error produces the same fixed messages. The test should also check that the constants equal 2000 and 3001.